The network-error toast in ToastUtil carries its own hard-coded copy of the message "网络异常". It should show the same network-error text the HTTP layer already uses, so the wording stays consistent and is kept in one place. Getting the layout inflater should also stop relying on a raw "layout_inflater" string.

Right now showToastNetError passes the literal "网络异常" to showToastLong. getToast builds its toast view by calling getSystemService with the string "layout_inflater" and inflating R.layout.item_toast_bg. The literal message is a duplicate of text that probably also sits in the HTTP code. If one copy changes, the toast and the HTTP error path start saying different things. I'll have the toast use HttpConstants.NETWORK_ERROR, which means importing com.garvimex.fybao.http.HttpConstants. I still need to check that this constant holds the same text, or the user-visible message changes. A string resource in R is another option, but since the HTTP layer already owns this text, reusing its constant keeps one source.

For the inflater, Context.LAYOUT_INFLATER_SERVICE has the same value as the raw string, so behaviour should not change. The framework constant just documents the intent and guards against typos. The null-context guard in showToastNetError and the lazy single-toast creation both stay as they are. A test should check that showToastNetError shows exactly HttpConstants.NETWORK_ERROR, and that getToast still inflates item_toast_bg.